The goods-list adapters, HomeTab2Adapter among them, hold their rows in a field called `strList`. That name suggests a list of strings, but it actually holds `MyGoodsVo` goods objects, which misleads anyone reading or changing the adapters. The field and the matching constructor and update parameters should get a name that says what they hold. The name should be the same in every such adapter, and nothing about how the adapters behave should change.

Right now HomeTab2Adapter keeps a `List<MyGoodsVo>` in a field named `strList`. The constructor and `uodateAdapter` take parameters with the same name. `onBindViewHolder` reads `strList.get(position)` and `getItemCount` returns `strList.size()`. The name looks left over from an earlier list of strings. It sends readers the wrong way, which matters most in the bind method, where each entry is treated as a goods object with logos, banners and names. I am renaming it to `items`, which is plain and type-neutral. A name like `goodsList` would also work, but `items` stays correct if the element type changes again. I am applying it to every goods adapter that uses the same pattern, so the BusinessTab adapters and UserFreeGoodsAdapter stay consistent with this one.

The rename touches only private state and parameter names. The public signatures, including the oddly spelled `uodateAdapter`, stay as they are, so callers need no edits. Fixing that spelling would break callers, so it is a separate decision. The existing comments still hold: the list is kept by reference, and a null list still makes `getItemCount` throw. No new test is needed, since behaviour is unchanged. A successful build and the current adapter tests, if there are any, should be enough. I still need to check that no other code in these classes refers to `strList`.